The download flow has casts that do nothing: the error message handed to the playback error dialog is cast to String, and the literals 1000 and 100 in the low and high download size estimates are cast to long. They clutter code that is already hard to read. I want them gone, with the same dialog text and the same size figures as today.

In the low-quality estimate, the expression starts with Long.parseLong(duration), so every later step is already long arithmetic. Writing 1000 and 100 as plain int literals still widens them to long. The division and multiplication order stays the same, so truncation at each step is unchanged. The comments still hold: 3600 gives 225 for low and 1440 for high. In the high estimate, bitrate is multiplied by Long.parseLong(duration), so that product is long before it can overflow int. The 14400000000 intermediate from the comment is still safe. A missing duration still gives 0 and a non-numeric one still throws, because the parse call is untouched. I still need to check the declared types of bitrate and divisor. Either way, the long operand on the left decides the arithmetic.

For the error dialog, message is either set by the caller or falls back to getString. Removing the (String) cast compiles only if message is declared as String, or as a type the PlaybackErrorDialog constructor accepts. I need to confirm that declaration first. Tests should pin the low and high values for duration 3600, and the fallback dialog message when message is null.